On the order form, the photo field does not work end to end. Tapping its button opens the system image picker, but the picture the user chooses probably never reaches the field, so the submitted multipart form carries no image. The same form, opened from a fruit's Order button, should also send along which fruit it was opened for. I want a picture chosen in the picker to be attached and uploaded with the form, and the selected fruit to be submitted with it. Without this, orders arrive with no photo and no indication of which fruit was ordered.

Today ImageSelectView builds an ACTION_GET_CONTENT intent for images and calls startActivityForResult on the hosting activity, or on AppQurApplication.getCurrentActivity() if the context is not an activity. It keeps the chosen uris in getUriList(). Nothing in the view receives the activity's result, though. The result goes to the activity's onActivityResult, and unless something there hands it back, uriList stays empty. The URL receiver then has nothing to send for the photo field. That is probably why the image never arrives. I still need to look at how the activity handles results now.

The view can't get the result directly, because results are delivered to the activity. So I am adding a static onImagesPicked(resultCode, data) on ImageSelectView, and the activity forwards the picker's result to it. To know which view asked, the view stores itself in a static WeakReference just before it starts the picker. A weak reference means a form that has been closed is not kept alive. If the view is gone, the result is ignored. Ignoring it is fine, because that field is no longer on screen. Another option is to key results by a per-view request code or to keep a registry in the activity. But only one picker can be open at a time, so "the view that asked last" is enough and much simpler. The activity's onActivityResult, probably in MainActivity, needs to call onImagesPicked when the request code matches ImageSelectView's REQUEST_CODE. I still need to check how that handler is wired.

Edge cases. If the result is not RESULT_OK, or data is null, the earlier choice should stay as it was, so the method returns early. A picker that allows several images returns clip data, and each item's uri is taken from it. A single pick comes back in getData(). A new pick replaces the previous list instead of adding to it, so the uris are cleared first. If both clip data and getData() are present, clip data wins, which matches how multi-select pickers report.

The selected-fruit field depends on the form being opened from a node, so the test needs to go that route. I am changing urlReceiverPostsMultipartFormAndGoesBackOnDone to open "Apple (node)" from the second drawer and touch the third child of action_layout, Apple's Order button, instead of "Order fruit" from the first drawer. Then it copies images/apple.png from the assets into the cache directory. It clicks the button of the first ImageSelectView in the form. Through Robolectric's shadowOf(activity) it takes the next started activity-for-result and feeds back RESULT_OK with an intent whose data is the file's uri. That exercises the real route from activity to view, not a direct call into the view.

The assertions that should pin this down sit next to the existing field checks. field_8 is labelled "Selected fruit" and its value starts with "Apple". I check only the prefix, since the exact formatting of the node value is not something I want to lock in. field_9 is labelled "Photo", and field_9_value[] is non-empty, which shows the image bytes were actually posted. The existing checks on the other fields, the "form submitted" dialog and going back on done stay as they are. The method now declares throws Exception because of the file copy.

The other tests changing alongside this are separate: font size, language recreation, quiz number colours, tab colours and opening the Cherry node. They don't affect this part of the work.